The detail-page tests open the page by pushing a hand-built play queue and a fake video detail straight into the player manager. That is not how a user reaches the page. The tests should open it the way a user does, by tapping a video card on the home feed. Then they exercise the real path and stop depending on internal wiring.

Today ActionButtonsItemTest opens the page with openDetailPage, passing a VideoPlayQueue of one PlaylistEntry("v1") along with testDetail("v1"). The shared helper feeds that detail to PlayerManager with a PLAYING state, sends the queue, and idles. That path skips the home feed and the card tap. It also lets each test invent detail fields that the data service would never hand over. The shared helper is being reworked so openDetailPage takes the feed's videos plus an optional index, shows the main screen over that feed, and taps the card at that index.

For this test, the call becomes openDetailPage(video("v1")), using the video builder from the player test package. The PlaylistEntry and VideoPlayQueue imports go away. Nothing else here needs to change. The assertions on the action row's button labels and on Report opening feedback should still hold, because the row belongs to the page whichever way it was opened. I'll check that the labels are unchanged when the page comes in through a real card tap.